The UI test stub keeps every layout that has ever been drawn in its record of draw order. A dialog or menu that has closed stays on that list, possibly still ranked on top, so taps in tests may be routed to layouts that are no longer on screen. The draw order should show only the layouts drawn in the most recent complete frame, so that position-based taps hit what is actually visible.

Right now drawSsaOne removes the layout name from drawOrder and appends it again, so drawOrder never shrinks and only grows or reorders. Nothing ever drops a layout that stops being drawn. Hit-testing probably uses drawOrder to decide which layout is on top, though I still need to check that. If it does, a dialog closed over the stall screen keeps catching taps, and the stall tests that tap buttons by position fail. The doc comment already calls the last entry "on top", and that only holds when the list is limited to one frame.

My fix is to build the order into a separate list, drawing, while a frame is being drawn. In nextFrame I copy it into drawOrder and then clear it. This matches how pending and current already work for touches. Clearing drawOrder at the start of each frame would not work, because hit-testing would then see a half-built list during the frame. Within a frame I keep the remove-then-add step, so a layout drawn twice ends up on top. reset() has to clear drawing as well. One edge case is that layouts drawn before the first nextFrame only appear in drawOrder after it runs. A test should pin down two things: a layout that is not drawn in a frame drops out after the next nextFrame, and the layout drawn last in a frame is the one on top.